The app's tests cannot check what happens when a background page load finishes after the user has already left the screen, or when the user types in search while the list is still loading. In both cases a tapped card or favorite should open nothing late, and typed search text should apply once the list arrives. The shared test base needs a way to pause background work mid-flight and to let a test close the main screen it started, so these cases can be pinned down.

Right now the test base's startMain builds MainActivity through Robolectric, keeps the controller in a local variable, and waits until the Home grid shows. Once it returns, a test can no longer pause, stop or destroy that activity. Background AsyncTasks also just run, and waitFor only polls until a condition holds. So a test has no moment in which a task is still under way and the user can act, for example leave the screen or type a query, before its result lands.

I'll keep the controller in a protected static mainController that startMain sets, so tests can call pause().stop().destroy() on the last main activity. For the timing I'll add holdTasks, which points ShadowPausedAsyncTask.overrideExecutor at a list, so submitted tasks are queued and not run. Then runHeld drains that list in order, including any task queued while it drains, and idles the main looper so onPostExecute and its follow-ups happen. I prefer this to sleeps or more polling because it gives an exact, repeatable gap between submitting a task and delivering its result.

The held list is static and nothing clears it. Tests need to drain it before they end, or I should look at clearing it in the @After along with resetting the executor override. Whether overrideExecutor persists between tests in Robolectric still needs a look. The new tests should pin down three things. A card or favorite tapped and then abandoned by destroying the activity starts no activity. The interstitial count stays unchanged after that. A query typed while loading is held filters down to one item once runHeld delivers the list.